The seller type badges in the seller header sometimes render wrong. A badge can show twice, stack two icons over each other, or repeat the previous icon when a type code is not recognised. Each label code should produce exactly its own icon, and unknown codes should show nothing. When a header is rebound without a banner, the hidden banner should also not keep data from an earlier seller.

Right now the label loop creates one SpannableString "label" and one span variable before it starts, and reuses both on every pass. Each pass calls setSpan with a new image span on the same string, so older spans stay on it, and later appends to tags carry the piled-up spans. If a code matches none of the known values ("1" for stall and the shop case among them), span keeps the value from the previous pass, so that icon repeats. If the very first code is unknown, span is still null when setSpan is called, which probably fails or attaches nothing useful. I create a fresh SpannableString and a null span inside each pass, and skip the pass with continue when no span matches. I prefer this to clearing spans on a shared string because it is simpler and cannot leak state between passes.

Separately, when sellerBanner is absent I set the bannerView tag to null before hiding it, so a reused view does not keep whatever tag an earlier binding left. A test should bind mixed and unknown codes and check one image span per known code, in order.